Toasts in the app are built with a third-party `ToastMaker` helper instead of the platform's own toast API. That adds a dependency that brings nothing over what Android already provides. The helper overloads should build their toasts through the standard Android toast API instead. Their signatures, the application-context handling and the swallow-all-exceptions behaviour should stay exactly as they are today.

Every `makeText` overload in `CustomToast` takes the application context from the passed context and calls `ToastMaker.makeText` with it. Some overloads first resolve the message through `AppContextProvider.getInstance().getText`. The call is wrapped in a try that swallows everything, including the failure from a null context. I only want to swap the builder to `android.widget.Toast.makeText` and replace the `toast.ToastMaker` import. `Toast.makeText` takes context, text and duration in the same order, so each call keeps its arguments. The `Activity` import stays. I'm not wrapping the platform toast in a new abstraction, because the helper object already is that wrapper.

I still need to check what the code does after each `makeText` call. If it relied on `ToastMaker` showing the toast itself, it now needs an explicit `show()`. The duration values passed in should be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`; if callers pass `ToastMaker` constants, those need updating. Once nothing references `ToastMaker`, the build dependency can be dropped, and I should search for other users first. A test should confirm that each overload actually shows a toast with the resolved text and the given duration. It should also confirm that a null context is still swallowed silently.